The binding class MergeHomeTopbarBinding, like several other binding classes in com.xm.webapp.databinding, has no static entry points for creating an instance. Callers cannot inflate the merge_home_topbar layout into a binding, with or without a parent ViewGroup, and cannot bind an already-inflated view. Each binding class should offer the usual static inflate and bind factories tied to its own layout, matching what data binding users expect. That way screens and custom views can obtain the binding directly and not by hand through DataBindingUtil with a layout id.

At present MergeHomeTopbarBinding is an abstract ViewDataBinding subclass. It has a constructor that stores its views, such as toolbarSelector and container, and nothing else. With no static factory, code that needs this binding has to go through DataBindingUtil and pass R.layout.merge_home_topbar itself, which is clumsy and easy to get wrong. The sibling binding classes in this package, including ViewTooltipBinding, FragmentLoginBinding, LayoutAppBarBinding, ViewSettingsBinding and ActivityChartScreenBinding, lack these factories in the same way, so I am adding the same set to each.

I'm following the standard generated shape rather than inventing a helper. That means two inflate overloads, one taking root and attachToRoot and one taking only the inflater, each delegating to DataBindingUtil.getDefaultComponent(). It also means a bind(View) doing the same. The component-taking variants are marked @Deprecated and do the real work: ViewDataBinding.inflateInternal with com.xm.webapp.R.layout.merge_home_topbar, passing null and false for the parentless case, and the protected static bind(component, view, layoutId) for binding, with a cast to MergeHomeTopbarBinding. Keeping the shape identical across classes means callers can rely on a uniform API. This file needs imports for DataBindingUtil, the androidx annotation types, ViewGroup and LayoutInflater. Those differ slightly in the files that already import NonNull or Nullable.

A test should inflate each layout through both inflate overloads and check that a non-null binding of the right type comes back with its fields populated. It should also check that bind on a view inflated from merge_home_topbar returns the binding. The layout being a merge probably affects inflating without a root, so that case is worth a look.